The filter manager no longer builds against the rest of the project. Its background work uses reactive classes with short, unclear names instead of the RxJava 2 API the sibling classes now use. It also still refers to the old category type, the old way of setting a category's current item, and old thumbnail loader methods. I want it to compile against the current libraries and base manager while behaving as before: categories load off the main thread, filters are prepared in the background, and results arrive on the main thread. Separately, the ready callback should not force initialization before loading has finished.

The manager runs two reactive pipelines today. onReady wraps loadCategories in a source with a Void type, subscribes on one scheduler, observes on another, and, when the stream completes, sets initialized to true and calls readyCallback.onReady. The filter switch wraps FilterParams setup and applyCurrentFilter in a Filter source, emits the filter, completes, and hands the value to onFiltered on the observing thread. Every reactive class and method in these pipelines has an unclear short name: c_2, e_2, d_2, g_2, a.b.b.b_2, emitter calls such as j_() and a(), and observer callbacks named a, a_ and d_. Other files that change with this one already import io.reactivex, so these references have to move to the RxJava 2 names before the code can build.

I match each name by its signature and its role. c_2.a(e_2) is Observable.create with an ObservableOnSubscribe, and its a(d_2) method is subscribe(ObservableEmitter). On the emitter, a(value) is onNext and j_() is onComplete. The observer's a(b_2) is onSubscribe(Disposable), a_(value) is onNext, a(Throwable) is onError and d_() is onComplete. For the schedulers, the category load is I/O work, so Schedulers.io() fits it. Building filter parameters and applying the filter is CPU work, so Schedulers.computation() fits that. Both observe on AndroidSchedulers.mainThread(), because onFiltered and the ready callback touch UI state. I keep the anonymous Observer classes rather than switching to lambdas or Consumer-style subscribe overloads, so the error logging and empty callbacks stay exactly as they are.

The same build break covers the data API. The category lookup now returns CategoryBucket, which the adapter also imports from the base manager. The old setCurrentItem(index, item) call becomes setIndex with the same arguments. On PhotoLoader, withCache(true).load(id) becomes useMemoryCache(true).loadResource(id), and the fallback to filter_thumb_original when drawableId is 0 stays in place. The category -2 restore path and the last-filter-from-prefs path keep their logic; only the types and method names change.

The readyCallback change is the one real behaviour fix. Right now onReady calls ensureInitialized unconditionally, so a ready signal that arrives before the category load completes forces initialization early. The callback already branches on initialized when it notifies readyListener. Guarding ensureInitialized the same way means only the completion path, which sets initialized to true first, runs it.

Some edge cases need care. RxJava 2 rejects null in onNext. The Void pipeline never calls onNext, so it is unaffected. The filter pipeline emits filter, though, and I still need to check whether filter can ever be null on that path. If it can, the switch would end in onError instead of onFiltered. Exceptions thrown inside subscribe already reach onError, which logs them, so failures keep their current visible behaviour. The callers in other files are updated too: the adapter moves to isCurrentCategory, addSelectListener and getCurrentItem. I should check that BaseFilterManager really exposes setIndex and returns CategoryBucket from getCategory.

A test should pin down four things. First, a completed category load sets initialized, calls ensureInitialized once, and notifies readyListener on the main thread. Second, a ready signal before initialization does not call ensureInitialized. Third, switching filters delivers the emitted Filter to onFiltered, and a thrown exception ends in onError without a crash. Fourth, restoring a saved filter name from prefs selects the matching index in its category.